In the personal photo response handling, the flag that says whether the personal photo is linked with the official photo lives in a local variable called `equals`. That name says nothing about what the value means, so anyone reading the code that sets the placeholder, the camera and gallery buttons and the photo switch has to trace it back to see what state drives them. Rename it so the code reads as what it does. Behaviour must not change.

When both `canEditOfficialPhoto` and `canEditPersonalPhoto` are true, the callback reads `isLinkedWithOfficialPhoto` from the result and compares it to "1". It stores the outcome in a boolean named `equals`. From that one value it makes the official photo placeholder visible or invisible, hides or shows the personal camera and gallery buttons the other way round, and sets `photoSwitch` checked. Only after that does it attach `OfficialPhotoCheckListener`. The name `equals` describes how the value is computed, a string comparison, and not what it means. It also echoes `String.equals`, which makes expressions like `!equals ? ...` read awkwardly.

I'll rename the local to `isLinkedWithOfficialPhoto`, matching the result key. I'll update every use in that block: the three visibility ternaries and the `setChecked` call. I'm keeping the ternaries as they are, including the gallery button's negated form. Rewriting that one to mirror the camera line would be a separate style change, even though it would give the same result. The variable is local to this block, so nothing else needs to change.

The order stays the same: `setChecked` still runs before `setOnCheckedChangeListener`, so setting the initial state still sends no toggle request. A test would check that a result with "1" shows the placeholder, hides both buttons and checks the switch, and that "0" does the opposite. Both results should match the current behaviour exactly.